The probe classes and bridge helpers compute local parity values such as `int parity = step % 2` and never read them. That dead code clutters already hard-to-follow methods and draws unused-variable warnings. These locals should go, with return values and field updates left exactly as they are.

In InMobiProbe, getPackageName and getSdkClass each advance the branchSeed/branchFlag counters modulo 128. Each also stores `step % 2` and `next % 2` in the locals parity and nextParity, which nothing reads. The same pattern shows up in SmaatoProbe, PresageProbe, DeviceConfigAdapter, ReflectiveValue, WebViewTrackerBase and probably other files. Removing those declarations does not change behaviour, because `%` on an int has no side effects and cannot throw with a nonzero divisor.

I am only dropping the declarations. The counter assignments stay, since other code may read those fields. Places where the parity is actually used, such as `nextStep % 2 == 0` inside a condition in DeviceConfigAdapter, must stay too, so I have to tell a used parity from an unused one at each site. No test should see a difference: getPackageName should still return the interned decoded string, getSdkClass should still return InMobiSdk.class, and the counters should end with the same values as before.